In the correct-PPE report, the high-visibility answer is stored last in the "answer_4" list, after dust, noise and community impact. That order does not match the intended question order, where high visibility belongs right after the long-sleeved shirt. Anything that reads answers by position gets the wrong question for those four slots. The stored order needs to match the intended sequence.

Today setReportData builds answerList by calling getSegmentValue once per segment: hard hat, safety glasses, footwear, long-sleeved shirt, dust, noise, community impact, and then the hight_visibility segment last. The comment above the list says the position is the question order and that every later index in "answer_4" shifts if a call moves. So position is the contract, and high visibility sits at the end when it should come fifth. I'll move that call to right after the long-sleeved shirt entry and update the comment to give the new order. Dust, noise and community impact each move one index later. I'm not renaming the oddly spelled "hight_visibility" IDs, because they are probably referenced in layouts and elsewhere. The free-text "other" item stays outside the list, as it is now.

This is a change of order only, and the list keeps the same eight entries. Whatever reads "answer_4" by index still needs a look. That probably means the report rendering, any server-side mapping and any code that restores saved answers into the segments. Each of these has to use the same order, or dust, noise, community impact and high visibility will be misread. Reports already saved in the old order probably need handling as well. A test should fill each segment with a distinct value and check that index four holds the high-visibility answer and that the last three indices hold dust, noise and community impact.